The Robolectric test host for the STBLE Toolbox app can bind the manifest's services, start the launcher activity and answer its prompts, but it cannot stand in for a BLE peripheral. Tests cannot show the app an advertisement, let it connect to a device, discover services or receive notifications. This leaves the scanning and connection flows untested under Robolectric. The host should play peripherals the way the radio would: advertise raw scan records, accept connections with a set of GATT services, and push characteristic notifications. It should also let tests run the app until a condition holds.

Right now the host's registerServices reads the services the manifest declares and builds each one with Robolectric.buildService. It hands each service's binder to the shadow application for bindService, then drops the service instance. The name `services` is only a local for the declared ServiceInfo array. That is enough to get the activity bound, but nothing afterwards can reach those service objects. To drive BLE I need that reach, because the app's BLE work probably runs on a handler thread inside BLEService (its operationHandler). The main looper alone will never run it.

So the first step is to keep the created services. I'll hold them in a map keyed by class at object level, and clear it at the start of registerServices so a later test starts fresh. The local array gets renamed to `declared` so the map can take the name `services`. Keying by class is fine since the manifest declares each service once. Tests can also look a service up by its type later if they need to.

Next comes a stepping helper. The app works on two loopers: the service's operation looper and the main looper. A single idle on main won't settle it, because each side posts to the other and some work is delayed. I'll loop a bounded number of times; 200 seems plenty for these flows. Each pass idles every BLEService's operationHandler looper, then advances the main looper's clock by a small step, 10 ms by default. It stops as soon as the condition holds, and throws an AssertionError if the bound runs out, so a stuck test fails instead of hanging. The clock has to move so that delayed posts like timeouts and retries get a chance to run. Making the step a parameter lets a test skip ahead faster when it waits on a longer delay.

For peripherals I'll lean on Robolectric's Bluetooth shadows and not fake the app's own classes. That way the real BluetoothGatt callbacks and the real scan paths get exercised. Advertising builds a ScanResult from ScanRecord.parseFromBytes and delivers it to every callback the shadow LE scanner holds. So it only reaches scans the app has actually started, which is the point. Connecting adds the discoverable services to each gatt the shadow device has opened, then simulates the connected state change. The order matters: the services have to be in place before discovery, which probably follows the connection callback. A notification sets the value on the matching characteristic of the last gatt on the device, then calls the gatt callback's onCharacteristicChanged. Using the last gatt covers reconnects that open a new one.

Building GATT services by hand is verbose, so I'll add a small builder. It takes a short id on the Bluetooth base UUID, characteristics as id-to-properties pairs, and optional initial values. Each characteristic gets read/write permissions and a 2902 descriptor, so the app can enable notifications on any of them. A uuid helper expands the short ids the same way everywhere.

Tests built on this should pin down a few things. An advertised device should show up in the app's scan list. Accepting a connection should lead the app through discovery to its connected state, checked through await. A notification should be reflected where the app shows that characteristic's data. One edge case: notify throws if the characteristic isn't among the discovered services. That is good, because it catches test setups that forget to offer it.